The shared theme values in `com.quaderio.microcosmicnews.lknew.theme` use lowercase names, `screenContentLrSpacer` and `shapes`. They should be capitalised as `ScreenContentLrSpacer` and `Shapes` to follow the naming convention for top-level constants. Every screen that imports them, including the topic first-page header, the topic search bar, the hot topic list and the news items, must keep compiling. Layout and appearance must stay exactly as they are.

The topic first-page item is a surface-coloured Column. Its horizontal padding is `screenContentLrSpacer`, and the same value sets the height of the two spacers around the red bold "全部" label, so the margins are equal on all sides. Elsewhere, `screenContentLrSpacer` pads news rows and `shapes.large` clips thumbnails and backs the search field. I am renaming these to `ScreenContentLrSpacer` and `Shapes` at their declaration in the theme package. Their values stay the same, so the spacing and corner shapes should render identically.

I am renaming outright rather than keeping deprecated lowercase aliases. The callers are all inside the project and I am updating them together. An alias would leave two names for one value and invite drift. This header file only needs the import and the three uses changed; the search top bar, hot topic and promote lists, and consult and search news items need `Shapes` as well. Other theme imports such as `textLabelColor` and `textMainColor` are not being renamed here. No behaviour changes, so the check is simply that the project compiles with no lowercase references left, plus a quick visual comparison of one screen.